The menu journey tests leave two behaviours unchecked. Nothing verifies that leaving the app pauses a running game and coming back resumes it, while a game the player paused from the menu stays paused. Nothing verifies that picking a different tile style in settings restarts the game screen so the style takes effect, or that music and frame-rate changes apply without a restart. Both are easy to break silently when pause or settings-result handling is reworked. I want tests for these journeys, plus some small tidying of the test file's imports.

Today the menu journey tests cover pausing through the menu: item 4 is checked to leave the game unpaused and running. The settings journey opens the preferences screen from the menu, toggles music, picks a frame rate, feeds the result back through `receiveResult`, and then asserts the new target FPS and the muted music volume straight away. Nothing exercises the activity lifecycle around pausing, and nothing checks what the game screen does with a tile style change.

For J42 I want the lifecycle path itself. I get a running game with `GameHarness.play("Uma")`, drive the activity controller through pause and resume, and assert that `game.isPaused()` is true, then false. The edge case that matters is the player's own pause. Menu item 3 probably is the pause entry, since item 4 resumes in the existing test. After the player pauses, a lifecycle round trip through `GameHarness.restart()` must leave the game paused. If resume blindly unpaused, a player who paused and then switched apps would come back to a running game.

For J52 the tile style cannot be swapped in place, so a change should recreate the game activity. I open settings with menu item 5, build the `PreferencesDialog` from the intent the game started, click the "RetroStyleTiles" row labelled "Pixel art style", press Back, and return the result. The assertion is that the activity is destroyed and `isChangingConfigurations()` is true. That is the signature of a recreate, not a finish, and it separates "the game restarts" from "the game closes".

The existing settings test needs a matching guard. Music and FPS must take effect without a restart, so I add `assertFalse(activity.isDestroyed())` at the end. Result handling may now be posted rather than run inline, probably because the recreate has to happen after the result is delivered. So I call `GameHarness.idle()` before checking FPS and volume, and do the same in the tile test before checking destruction. Without the idle, both tests would assert before the work runs and could pass or fail for the wrong reason.

`GameHarness` may still need `controller()`, `restart()` and `idle()` if it lacks them. I still need to look at how the harness keeps its activity controller so that `restart()` drives the same activity the game belongs to.

On tidying, the settings test no longer needs a named `ActivityController` local. Building, setting up and taking `get()` in one expression reads the same as the new tile test. That makes the `ActivityController` import and the unused `assertNull` import dead, so they go. The `DialogHelper` import moves below `Point2` to keep the `app.` imports sorted. The tests should pin down three things: lifecycle pause and resume, the player's pause surviving a restart, and a tile change recreating the activity while other setting changes leave it alive.